The flow-sync screen reads its settings (counting by scanned barcodes, by RFID tags, which RFID reader is in use, and accurate checking), but nothing in the app lets staff change them. We need a settings page on that screen where each choice takes effect and is saved straight away.

The scale also needs two new stored choices. One makes scale barcodes match on their first seven characters. The other decides what picking a weighed product does while the scale has no reading.

A few numeric text settings start out empty, when they should start with usable numbers.

Right now the settings store can only read the flow-sync preferences: "scanEnabled", "rfidEnabled", "deviceType" (1 USB, 2 Bluetooth, 0 none) and "accurateCheck". There is no way to write them. The new flow-sync settings fragment stores each checkbox and radio change the moment it happens, so I'm adding a matching setter next to each getter. Each one uses the same key and writes through preferences().edit() with apply(), like the store's existing setters.

Keeping the writes in the store means the fragment never handles raw keys, so the key names live in one place. The radio group only ever writes 1 or 2. A device type of 0 just leaves both buttons unchecked until the user picks one. Although apply() writes to disk asynchronously, a read that comes straight after a change still sees the new value in memory, which is what the opener's listener relies on.

For the scale, AppConfig loads two new fields while it loads the settings: matchFirstSevenDigits and scaleNoDataAction. I'm backing them with a boolean "matchFirstSevenDigits" defaulting to false and an int "scaleNoDataAction" defaulting to 0. Both defaults keep today's behaviour unless someone turns the option on. The value 1 means "keep the selection and say so". I'm documenting that on the getter so callers don't have to guess what the int means.

Three string settings currently default to an empty string. "amount1Value" becomes "0", "number40Text" becomes "5", and "number50Text" becomes "0.7". An empty string probably breaks or special-cases any caller that parses these as numbers. I still need to check those callers to confirm these defaults match what they expect. Users who already saved a value keep it.

Tests should cover several things. Each new setter should round-trip through its getter. The two scale getters should return false and 0 when the value is unset. The three changed defaults should read back as "0", "5" and "0.7" on a fresh store.